The portada adapters inflate their row layouts through an unclear helper, f_2.f, imported from the media3 HLS package. It has nothing to do with view inflation and ties the front page lists to a video library internal. They should inflate their rows the standard Android way.

FeaturedAdapter.onCreateViewHolder builds its view by calling f_2.f with the parent group, R.layout.digital_portada_featured_article, the group again and false. From the arguments it is probably a thin wrapper around layout inflation that takes the parent as its context source. Relying on an oddly named function from androidx.media3.exoplayer.hls is fragile, because nothing guarantees it is stable. It also hides what the code does. I'll call LayoutInflater.from(group.context).inflate with the same layout, the same parent and attachToRoot false. Keeping the parent and passing false matters: the root's layout params resolve against the RecyclerView, and the RecyclerView stays the one that attaches the view.

The same pattern appears in GalleryAdapter, StackedNewsAdapter and TrendingAdapter, so I'll replace it in each and swap the import for android.view.LayoutInflater. Those files also pick up other edits: ArticleViewHolder2 in TrendingAdapter and ArticleClickListener2 in StackedNewsAdapter. Those types need checking elsewhere. A test should inflate each adapter's view holder under a RecyclerView parent and check that the expected layout comes back unattached.